Several fields in the `effect` activity have names that have nothing to do with the preferences they hold. `readValue` holds "limited", `primaryKey` holds "employers", `bernardinoValue` holds "leone" and `cellsValue` holds "dillon". The rating/store-page logic and its comments use these names, so anyone tracing which stored setting drives a condition has to keep jumping back to `onCreate`. The fields should be named after the preference keys they come from, using the same Key/Value style as the neighbouring fields. The comments should use the new names too. Behaviour must stay exactly the same.

Right now `onCreate` reads four preferences into fields whose names have no link to their source. "limited" goes into `readValue`, "employers" into `primaryKey`, "leone" into `bernardinoValue` and "dillon" into `cellsValue`. Later code uses them in places that matter. `primaryKey` is passed to `federated.showCount` in the rating-block check, in the "discussing" condition, and in the store-page branch further down. `bernardinoValue` and `cellsValue` are compared against `config.photoshop.toLowerCase()`. `readValue` is written under "houses" in the "professors" preferences before the view intent starts, and the comment says onResume compares it on return. Someone reading any of these conditions cannot tell which stored setting is involved.

The neighbouring fields already follow a clear pattern: `splitsKey`, `retainingKey`, `nursesKey` and `kumarValue` are each named after the preference they read. So I am not inventing a scheme, just bringing these four in line with it. I considered naming them after what they seem to do in the logic. I rejected that because their roles are not clear enough to name honestly, and a wrong purpose name would mislead more than the current ones. I also considered reading `prefs.getString` at each use site instead of keeping fields. That would change when the values are read, for example across onResume after a preference edit, so I am keeping the fields and renaming them only.

For the suffix I follow how each field is used. "employers" works as an identifier handed to `showCount`, so it becomes `employersKey`. "limited", "leone" and "dillon" are compared or stored as data, so they become `limitedValue`, `leoneValue` and `dillonValue`.

The store-page logic probably sits in a non-static inner class, since it refers to these fields and to `getSharedPreferences` without qualification while also using `activity.` for other members. The renamed fields must therefore not collide with anything declared in that inner scope, or the references would quietly bind to the wrong thing. I still need to check that no local or inner-class member already uses `employersKey`, `limitedValue`, `leoneValue` or `dillonValue`, and that nothing outside this class reaches these fields by their old names. The comments that mention `primaryKey` and `readValue` have to change together with the code. Otherwise the rating-block explanation and the "houses" note would point at names that no longer exist. The other activity, `reached`, is getting the same kind of cleanup in parallel, with `yorkValue` becoming `retainingValue` and `omissionsKey` becoming `fadeKey`. Keeping the naming convention the same across both files is part of the point.

The edge case that matters is that the string literals passed to `prefs.getString` must stay exactly "limited", "employers", "leone" and "dillon", each with the same "" default. The literal written to "houses" must not change either. If any of those moved, stored data from earlier runs would stop matching. I will touch only the identifiers, never the keys.

Because this is a pure rename, the compiler is the first check: any use I miss fails to build rather than misbehaving. Beyond that, a test should fix the behaviour in place. With known values stored under "employers", "leone", "dillon" and "limited", it should confirm three things: the rating block's visibility is unchanged, the same branch of the click handler is chosen for a given `config.photoshop`, and "houses" ends up holding the "limited" value after the intent is launched.